Toasts that pass a web image address as their custom image show the placeholder instead of the picture. The address is treated like a file inside the mini app's folder, so it never loads. Web addresses should load as given, while local paths keep working as now. Also, the fragment-based show call should only display toast and loading popups.

When a toast carries a non-empty image, the code looks up the mini app's root folder with MiniAppUtils.getMiniAppRootFile. If the folder is there, it joins the folder path and the image string and hands that to ImageLoader. Otherwise it shows maia_webkit_mini_no_pic. A web address joined onto a local folder path is nonsense, so remote images never load. I want to check first whether the string is a web image address, with a helper like isNetImageUrl (reused if the project has one, added otherwise). If it is, I pass it straight to ImageLoader with the same placeholder, and the folder-based branches come after that check. I keep the root-folder lookup above the branch, so it still runs either way.

In the fragment overload of show, setShowingType and setContentView run, then the mask is read and showToastByMask displays the popup. That path probably only makes sense for TYPE_TOAST and TYPE_LOADING. For any other type I return right after setContentView, without setting the mask or showing anything. The type and content still get set first, and I need to look at whether that leaves a stale state behind. Tests should cover three cases: a web image loads unchanged, a relative image still resolves against the root folder, and a non-toast, non-loading type in the fragment overload never reaches showToastByMask.